The item detail screen's binding class no longer fits the rest of the project. It calls a binding helper and a root-tag id with unclear names, and it passes a hard-coded number for the item property. It leaves out the variable-setting and full-invalidate methods that a binding has to provide. Its share and close actions depend on utility and navigation classes that the rest of the app is moving off. The class should compile against the current data binding base and generated ids. Sharing should send the fragment's current contents, and the close icon should go through the fragment's normal interaction path.

Right now the constructor builds its six binding slots through `ViewDataBinding.n`, and what that helper does is unclear. It registers the root with `view.setTag(b.l.o.a.dataBinding, this)`, another name whose meaning is unclear. `setItem` raises `notifyPropertyChanged(2)`, a number that only works if it happens to match the generated id for `item`. The class also has no `setVariable` or `invalidateAll`, so generic callers cannot set the item by id, and nothing can force a full rebind. The fab handler shares `fragment.getWord().getText()` through `ShareUtils`. The close handler calls `getNavigator().close()`. Both come from `app.main.core` packages that the sibling bindings are also dropping, so those packages are probably going away.

I will use the standard base-class calls instead. `mapBindings` takes the same count of 6 and the same `sViewsWithIds`, with null for the include-layout argument. `setRootTag(view)` replaces the manual tag. `BR.item` replaces the literal. `invalidateAll` resets `dirtyFlags` to 0x4L, the same value the constructor uses for the first full bind, and then calls `requestRebind`. `setVariable` handles only `BR.item`: it casts to `GoodwordsDetailFragment`, returns true, and returns false for any other id. The policy and finish bindings get the same treatment, so all of them follow one pattern. I could leave the magic numbers in place and regenerate later, but `BR` is the id source the other bindings now use. Keeping a literal would break quietly the moment the ids shift.

For the click handlers, sharing goes through `ShareHelper.share(context, fragment.getContents())`, and closing goes through `getFragmentInteraction().onPlayStarted()`. The class comment says the icon closes the screen. I still need to check that `onPlayStarted` really ends up dismissing the detail, or update that comment. `requireContext` still throws IllegalStateException if the fab is tapped while the fragment is detached. I am leaving that unchanged and not adding a guard here. The cast in `setVariable` will throw if a caller passes the wrong type under `BR.item`, which is the usual behaviour for bindings. Other files still to check are any callers of the old share utility and navigator, and whether `ShareHelper` and `getContents` have the signatures I expect.

A test should check the following. `setVariable(BR.item, fragment)` returns true and stores the item. An unknown id returns false and leaves the item alone. `invalidateAll` leaves the dirty flags at 0x4 and asks for a rebind. A fab click passes the fragment's contents to the share helper. An icon click reaches the fragment's interaction callback. Inflating the layout should also confirm that the root view carries the binding tag, so that `DataBindingUtil.getBinding` finds it.